Tapping the search view on the question list opens search mode, but the screen should instead refresh its search suggestions. The tap should keep its slide-in animation and debug log entry. Case 23 should be handled alongside the other click cases in ClickDispatcher, not in the library-parts helper.

Right now click case 23, the SearchView paired with a QuestionListFragment, is handled in ClickDispatcherLibraryParts. It logs "onClick(Search)", sets the view's animation to slide_in_right_fast loaded through the fragment's activity, and then calls fragment.openSearch(). The wanted behaviour is for that tap to refresh suggestions, so the branch should call updateSuggestions() and not openSearch(). I also want the case next to its neighbours 22 and 24 in ClickDispatcher's own when block, which means adding a QuestionListFragment import there and deleting the branch from the library-parts object so number 23 isn't handled in two places. Whether updateSuggestions() exists on the fragment, and whether openSearch() still has other callers, both need checking.

The casts stay as they are: target as SearchView, argument as QuestionListFragment. A wrong pairing still throws ClassCastException, as it does for the other cases. I should confirm that whatever routes to ClickDispatcherLibraryParts no longer sends 23 there, otherwise those clicks would be dropped. A test should dispatch 23 with a SearchView and a fragment and check that suggestions update, that the animation is set, and that search is not opened.